The Target message class and its Builder are raw types today. They extend the unparameterized GeneratedMessageLite and implement only the generic MessageLiteOrBuilder. Callers get no typed shared read interface. Both the message and its builder are missing common accessors, such as reading the channel type as an enum, checking whether a delivery address is set, and clearing either field. Target should be typed against itself and its builder and expose a consistent read interface. It should also support these reads and clears, matching the other notification messages being updated the same way.

Right now Target extends raw GeneratedMessageLite, and its nested Builder extends raw GeneratedMessageLite.Builder. Both only implement MessageLiteOrBuilder, so nothing typed ties the message and builder together. The class already tracks presence in bitField0_, as the existing check of bit 4 shows. Channel type is stored as the raw int channelType_, and the delivery address lives in deliveryAddress_. The request messages that embed Target are being parameterized in the same pass, and raw Target would stick out beside them.

I'll parameterize both as <Target, Target.Builder> and have them implement TargetOrBuilder. That interface declares hasDeliveryAddress and getDeliveryAddress. getChannelType maps channelType_ through ChannelType.forNumber and falls back to CHANNEL_TYPE_UNSPECIFIED when it returns null, so an unknown wire number never gives the caller null. hasDeliveryAddress checks bit 2. On the message, clearChannelType resets bit 1 and zeroes the int, and clearDeliveryAddress resets bit 2 and nulls the field. These stay private, as mutation goes through the builder. The builder's clear methods call copyOnWrite before delegating to instance, so a message already built never changes. Its getters just forward to instance. I still need to check that the message has a public getDeliveryAddress returning the default instance when the field is null, since the interface requires it.

Tests should cover three things. An unrecognized channel number must read as CHANNEL_TYPE_UNSPECIFIED. After clearDeliveryAddress, hasDeliveryAddress must be false. Clearing through a builder made from an existing message must leave that original message unchanged.